The debug logging in the ashtakavarga calculation hard-codes the tag string "Divya Chakshu" in its fallback messages. The log tag should come from one shared place, so that filtering logcat stays consistent across the calculation classes and a later rename of the tag needs only one edit.

In ashtakavargaCalculation, getPAV and getBAV each fall through to a Log.d call with the literal "Divya Chakshu" when the body argument matches none of the branches, and then return null. Because the tag is repeated as a literal, it can drift from the tag used elsewhere. The divisional calculation's fallback log is moving to constant.TAG in the same effort. I want these two calls to read the shared tag, which here is probably reachable through a constants reference with a TAG field. I need to check what that identifier points to in this class, since the divisional code names it constant, not constants.

Only the tag argument changes. The message text and the null return stay the same, so behaviour is unchanged apart from where the tag string comes from. I still need to search the file and the project for other literal "Divya Chakshu" tags and point them at the shared TAG as well. A test is hardly needed. At most it would check that the shared TAG keeps the value the existing logcat filters expect.